When a player (not a club manager) validates the QR connection without a facility id and a server update is required, every facility is refreshed, and each facility's schedules and wizards are then loaded. That schedule loading currently happens before the communication connection is established. Players should get their schedules loaded again for all refreshed facilities only once the connection has been validated, so the reload does not run ahead of connecting.

In `validateConnection`, when `currentFacilityId` is null and `serverUpdateRequired` is true, the code calls `smartCourtsRepository.updateFacilities()`. On a `Response.Success` for a user who is not a club manager, it immediately calls `loadSchedulesAndWizards` for every facility in the response. All of that finishes before `communicationService.validateConnection()` runs. The reload replaces the cached facilities without their schedules, so the schedules have to be fetched again. Doing it before connecting puts the fetch ahead of the connection step instead of after it.

My plan is to keep the refresh where it is but only remember the successful facility list in a nullable local. After `communicationService.validateConnection()` I iterate over that list and load the schedules. The local stays null for a club manager, a failed response, an explicit facility id, or no server update required, so none of those paths changes. The early return when `isConnected()` is already true also stays.

I considered moving the whole `updateFacilities` call after connecting. I'm not doing that, because it would reorder the other branches and the club-manager path. The comment needs rewording so it says the schedules load again once connecting.

A test should check three things:
- for a player with a null facility id, `loadSchedulesAndWizards` runs for each returned facility and only after `validateConnection` on the service;
- a club manager gets no schedule loads;
- a non-success response produces none.